Our shared core dialog widget is called AlertDialog2. The name says nothing about what the widget is. It reads like a second version of the platform AlertDialog, so people reach for the wrong class or assume the two behave the same. The widget is used across the app in activities and fragments, in both Kotlin and Java, including the global payment flow's sign-up back confirmation and its verification-success dialog. We want it to have a clear, descriptive name as a simple message dialog, with every caller updated and no change to what users see or how the dialogs behave.

In GlobalPaymentActivity the core widget AlertDialog2 is built in three places. Two are back-navigation paths: when the current destination is R.id.signUpFragment, both show an "Are you sure?" dialog saying "You will have to start the process again." The third is the success dialog shown when the direction equals SignUpNavigation.verificationPassedAction(). The activity also has four small listener classes typed on AlertDialog2: DismissListener, DismissAndOpenDashboardListener, DismissAndFinishListener and CancelDismissListener. Each holds the dialog and calls dismiss() on click.

The problem is only the name. AlertDialog2 suggests a sequel to the framework AlertDialog, but the way callers use it shows its own API. It has setTitle and setMessage, and setButton takes a DialogInterface constant, a label and a View.OnClickListener. A suffix number tells a reader nothing about that. A name that describes the widget as a message dialog makes call sites self-explanatory.

I could leave a typealias or a deprecated subclass under the old name so callers migrate gradually. Every caller is in this project, though, and they are easy to find: this activity, AllPendingFragment, AllHistoryFragment, CustomTabActivity, RulesFragment, PendingTransactionsFragment, BaseFragment, MoneyTransactionsActivity, and probably a few more. A transitional alias would keep the confusing name alive with no real benefit. So I'll rename the class outright and update every import, constructor call and parameter type in one pass. In this file that means the import, the three constructions and the four listener constructor signatures.

Behaviour has to stay the same. The renamed class keeps the same constructor taking a context, and every method already called stays as it is: setTitle, setMessage, setButton with DialogInterface.BUTTON_POSITIVE, setPositiveButton, show, dismiss and cancel. That matters for the subtle cases here. The sign-up confirmation deliberately labels the positive button "no" and wires it to DismissListener, so the user stays on the screen. The verification-success path uses an inline View.OnClickListener. Neither wiring should change. Local variable and parameter names that still say alertDialog or alertDialog2, like the one in PendingTransactionsFragment's dismissDialog, are harmless. I'll leave them unless I'm touching that code anyway.

Beyond Kotlin and Java sources, I still need to search for references to the fully qualified class name that the compiler won't catch. Candidates are ProGuard/R8 keep rules, XML layouts or styles that name the widget class, and any documentation comments. The widget's own source file and its class declaration get renamed too, and the file name should match the new class. Once everything is moved, a project-wide search for AlertDialog2 should only turn up leftover variable names.

Compilation of all modules is the main check for a rename like this. Beyond that, a UI test should cover the sign-up back path. From the sign-up fragment, pressing back should show the "Are you sure?" dialog, and tapping the positive "no" button should dismiss it without leaving the screen. A second test should check that the verification-passed direction shows the success dialog with its OK button instead of navigating directly. A quick run through one of the error dialogs in the list fragments would confirm the shared widget still renders and dismisses as before.